Server result codes such as 1000, 3001 and 6011 are written as bare numbers in the resend listener and in many other screens and callbacks. Readers must guess what each number means. I want every check to use shared, named codes so the meaning is clear and the values live in one place. The app's behaviour must stay exactly the same.

In ResendClickListener the switch on it.getCode() treats 1000 as success and calls Welcome2Activity.onResendSuccess. It treats 3001 as an unregistered email and shows a toast. Every other code falls to the generic server error. The same literals turn up in FindPasswordFragment, CardActivity, ArchiveApi.handleErrorCode, DozeWakeUpCallback (1000 and 6011), NotificationReceiver and others. Changing one of them means hunting through the whole project. I'll point every call site at PGCode constants: SUCCESS, INVALID_PARAM and DOMAIN_ALREADY_USED.

This file is Java, so the switch cases only compile if each PGCode member is a compile-time constant, a const val on the Kotlin side. That needs a check. The name INVALID_PARAM for 3001 doesn't match the "unregistered" comment, but the value and the branch stay the same. The comments here that still quote 1000 and 3001 remain true. A small test should pin each constant to its old numeric value so nothing drifts.